The codebase uses its own `versioning.UnitValue` type as the "no result" value in callbacks, events and use-case signatures. Kotlin callers naturally produce `kotlin.Unit`, which forces bridging and mismatched generics. Standardise on Kotlin's `Unit` everywhere so Java and Kotlin code agree.

In the notifications settings binding, the click handler reads `NotificationItem.onModifyClicked` into a local typed as `Function0<UnitValue>`. It invokes that local only when both the item and the callback are non-null, and it ignores the position argument. The item's callback is probably declared in Kotlin as `() -> Unit`, so it is really a `Function0<kotlin.Unit>`. The `UnitValue` generic is just a second "nothing" type that has to match by convention. Nothing in this handler depends on `UnitValue` beyond that type argument.

The fix is to import `kotlin.Unit` and retype the local as `Function0<Unit>`. I am not adding an adapter, because a wrapper would keep two unit types alive. The same swap has to happen everywhere together. Other changing spots include `ErrorViewState.buttonOnClick`, `SingleLiveEvent<...>` fields, `BaseNetworkUseCase` type parameters, and `UnitValue.UNIT` returns, which become `Unit.INSTANCE` in Java and `Unit` in Kotlin. Any remaining `versioning.UnitValue` references still need a look so the build stays consistent. A test should check that a click invokes `onModifyClicked` exactly once and does nothing when the item or callback is null.